In the chat screen, each line of the conversation text is labelled with the sender's raw IM account id (such as "ml1"), not a name a person would recognise. Lines should show each sender's display name: a known contact's nickname, and for the current user's own messages their stored nick name. If no name is known, the id is kept. This makes conversations between neighbours readable.

At present the conversation text is built by going over conversation.getAllMessages(). For each EMTextMessageBody it appends message.getFrom(), then ": " and the text, so every line carries the bare id. There is already a titleOf(id) helper for the screen title. It looks the id up in DemoHelper's contact list and returns the nickname when one is set, and otherwise the id. Running each sender through titleOf covers peers like 李四 once they are in the known users. The current user is probably not in that contact list, so their own messages would still show "ml1". For that case I give titleOf a branch: if the id equals DemoHelper.getInstance().getCurrentUser() and SharedPreUtils holds a non-empty "nick_name", it returns that nick name.

A null id still falls through to the existing null handling. An empty stored nick name falls back to the contact lookup and then to the id. This also changes the title when the chat is with oneself, which seems right. The test should register ml2 with the nickname 李四 and deliver a reply from him. It should then assert that three messages exist and that the text contains "李四: 好啊\n张三: 周末一起打球吗", in that order, and tearDown should remove ml2 from the contact list again.